The account flows have gaps. Forgot-password hands the one-time code to the app through the intent, and the app checks it locally. The code should reach only the user's e-mail and be checked by the server, and resending it should work. Unchecking "remember me" with an empty password field should not raise an input error. The next login without "remember me" should clear the stored password. The account tests need to cover all of this.

Right now the forgot-password test asserts that the intent to OTPVerificationActivity carries an "OTP" extra equal to otpFor(EMAIL). A wrong code is rejected with the local otp_not_mathed string. Once the reply model stops carrying the OTP, that extra must be absent, so I assert null. OTPVerificationActivity now sends "F" when it comes from the forgot screen, so the server judges the code. The wrong-code toast should then be the server's message, "The OTP is not valid.", rather than the app's string. I also click mTextResendOTP before entering the right code and wait for "The OTP has been sent again." That shows resend works and that the verification still passes afterwards with the code otpFor(EMAIL) then returns. Verification then forwards the typed code to ChangePasswordActivity, which probably needs a look in its own test.

For remember-me, the existing test stops after checking that the remembered email, password and checkbox come back. I extend it: clear the password, uncheck mCheckBoxRemember, and assert the password field has no error. Toggling the box should not trigger validation. Then I log in with remember set to false and assert the stored "password" pref is the empty string. This pins down that a stale password is really forgotten. ChangePasswordActivity now reads the old-password field rather than the stored password, which probably relies on this behaviour.